Shape classes read the zoom level in several different ways. Some use a raw field, some `scale`, some `scaleFactor`, and sizing helpers go by several names. That makes bounds code hard to follow and easy to get wrong. All sizing should go through one zoom accessor and one naming scheme, with the same minimum-size results as today.

In `AbstractBoxShape.sizeToFit`, the width is widened by `getExtraWidth()` times the `zoom` field. The height is raised to at least 40 × `zoom`, and then `snapBounds` is called. Other shape helpers read `scale`, `scaleFactor` or `owner.zoom`, and they call `fitWidth`, `snapWidth` or `computeWidth` where I want one name. I'm replacing direct `zoom` reads with `getZoom()` so every class goes through the same accessor. I'm also switching `snapBounds` to `clampBounds`, which fits the renamed bounds helpers. I'm routing through the accessor rather than just renaming fields, because the accessor gives subclasses and painters one point of truth.

The arithmetic in the method stays the same. The documented example, width 100 at zoom 2 with extra 36 giving 172 and a minimum height of 80, should still hold. A test should pin that down. I still need to check that `clampBounds` does what `snapBounds` did for this caller. Any other subclass that reads `zoom` directly needs the same update.